The GUI screen overrides use parameter names that are unclear or wrong. The third argument of mouseClicked is called "partial" even though it is the mouse button, and drawScreen uses par1/par2/par3. Readers get misled, and the naming differs from one screen to the next. Every choose/edit screen should use the same meaningful names.

In GuiChooseEnchantment, drawScreen takes par1, par2 and par3 and passes them on to the two list boxes and to super.drawScreen. mouseClicked names its third int "partial". That name suggests partial ticks, but the value is the mouse button index handed to super.mouseClicked. The same pattern shows up in GuiChooseAttributes ("par", "partial"), in GuiChooseFireworkStar and GuiChooseFireworks (par1–par3), and in GuiEditVillagerTrades ("b"). I'm renaming to x, y and partialTicks for drawScreen and to button for mouseClicked in all of them, so the screens read alike.

This is purely a rename of parameters and their uses. Types, call order and signatures stay the same, so the overrides still match the superclass. I'm keeping it a rename on purpose. In GuiChooseAttributes the boxes see the click before super does, and in the enchantment screen super runs first. That ordering difference is left alone. There is no new behaviour to test. Compiling and a quick click-through of each screen should be enough.